The lambda parameter in the document download subscription is called downloadSituationReport. That name is misleading because the value only carries a status flag and a message. Rename it so readers of the download progress screen can see what the callback actually receives.

The subscription on the download observable receives an object that carries a boolean `status` and a `message`. If `status` is false, the callback hides `downloadDocumentProgress`, puts the message into `downloadDocumentText` and shows `buttonRetry`. If it is true, the callback does nothing, and the comment says the helper's result handles the rest. The parameter is named `downloadSituationReport`, which suggests a richer report than what the code reads. I rename it to `downloadStatus` because that matches the field being tested and the way the comment describes it. I am not renaming the type itself. I also leave the `.status` and `.message` accesses, the timeout, the main-thread scheduling and the error handler as they are.

The parameter is local to the lambda, so no other code has to change. Behaviour is identical. No new test is needed, but existing coverage of the false-status path should keep passing. That means the progress view is hidden, the message text is set and the retry button is shown.